The page editor still calls parts of the application and run APIs that have been renamed or folded together. It uses a separate active-editor setter, a standalone navigation model and a text-run width getter that no longer fit the current `DocBuilder` and `TextRun3` interfaces. The page editor needs to call the current API so it compiles again and so page switching, caret navigation and layout keep working.

Right now `PageEditor` tells the app which side is active by calling `app.setActiveEditor` with the front or back page after `layoutPage`. Both caret-movement paths end with `app.navModel.select(getCurrentLine().context)`. The layout loop adds `run.getWidth()` to `curX` for each `TextRun3` item. The sheet panel already moves to a single `app.setActiveComponent` call and to `app.navBar` for navigation. That points to the app now keeping one "active component" entry point and having the nav bar own selection, with the separate editor setter and nav model on their way out. So I switch the front and back page calls to `setActiveComponent`, still passing them cast to `DocumentEditor`. I route both navigation selects through `app.navBar.select`, next to the `navBar.selectElement` calls already there. The run width comes from `getRunWidth`, which is probably named that way so it does not clash with the component's own `getWidth` if `TextRun3` is a Swing component.

The navigation calls sit inside try blocks whose catch ignores the exception, so a wrong call there would fail silently. It matters that `navBar.select` really accepts a line context. I still need to check the other callers of `setActiveEditor`, `navModel` and `getWidth` on runs across the project. A test should switch between the front and back pages and check that each becomes the active component. It should also check that the caret x position after a text run moves forward by the run's text width.